The lazer animation classes name their lambda parameter `l`, which is also the name of a `Location` field such as the cloned DJ location in ExtractRetractLazerRotation. Readers can't easily tell a lazer from a location. Names should say what they hold, with behaviour unchanged.

In ExtractRetractLazerRotation the constructor turns lazer gravity on for every key of `getLazers()`. `updateLazerRotation` then alternates each lazer's end location between the shared `center` and the lazer's own stored location from the map, flipping `loop` each call. Both lambdas call their parameter `l`, which hides the field `l` holding the cloned DJ location. Java allows this, but in `getLazers().get(l)` it is easy to misread `l` as the location. I'll rename the lambda parameter to `lazer`, matching the `for (Lazer lazer : ...)` loops in the other animations. Renaming the field instead would probably touch the `l.getYaw()` uses in sibling classes, so the parameter is the narrower fix.

The same `l` lambdas appear in UpDownLazerRotation and RandomLazerRotation and get the same rename. In LeftRight, Circle and Octopus, `yard` is really a per-lazer offset, so it becomes `offset`. Behaviour must not change. A test should pin down that gravity is enabled and that successive calls alternate between `center` and each lazer's stored location.